GeoUtils does not read cleanly and depends on the wrong types. Its clamping of a circle centre into a bounding box, and of a projection fraction onto a segment, goes through a helper with an unclear name (qi.a_2.o), so readers cannot tell what the value is limited to. The Bounds import and the types of the constructor parameters do not match the packages the rest of the project now uses. I want the file to compile against the current types and to show plainly that these values are clamped to a range, with the geometry results unchanged.

Today isCircleNearBox finds the box point closest to the circle centre. It passes the centre's latitude and longitude, each with the two matching corner values, to qi.a_2.o. It then measures the distance with GeoMath.approxDistanceKm, converts it to metres, and compares it strictly against the radius. The segment projection code in the same file calls the same helper on dotPU / dotUU with bounds 0.0 and 1.0 before it scales uCoords. From the call shape, the helper is almost certainly a value-min-max clamp, but the name says nothing about that. So I will use the Kotlin standard library's coerceIn on doubles, which states the intent directly.

The other edits are bookkeeping. Bounds moves from geo.bounds to bounds. The constructor's first two parameters become FrequencyPolicy and FrequencyRule in place of GeoCalculator and GeoConverter. The comment already says the constructor arguments are unused, so changing their types cannot affect any calculation here. Whoever constructs GeoUtils, probably through injection, still needs a look so that it passes matching types. Other screens are being moved off similarly opaque helpers at the same time, so this file follows the same cleanup.

One edge case needs thought. coerceIn throws when the minimum is larger than the maximum. In isCircleNearBox the bounds come straight from corner1 and corner2 in that order. If a LatLngBounds2 can ever hold corner1 above corner2 on either axis, the call would throw instead of returning a value. I don't know how the old helper handled reversed bounds, so the construction of LatLngBounds2 needs checking. For the projection, a zero-length segment makes dotUU zero, and since dotPU is then zero as well, the fraction becomes NaN. With NaN, it passes through unchanged, because no comparison is true. Whether that matches the old behaviour also needs checking.

Tests should pin down the following. A centre inside the box gives zero distance, so the result is true for any positive radius. A centre outside the box is measured to the nearest edge or corner, using the strict less-than. Points beyond either end of a segment project onto that segment's start or end, because the fraction is clamped to 0.0 and 1.0.